Several screens that open the friend profile screen pass an "add_or_no" extra as a bare 1 or 2. The profile screen compares against the same bare numbers to pick between "对话" and "添加该好友". Nothing ties the two sides together, so a caller can easily send the wrong value. The meaning of these two values should be defined once, where the profile screen owns it, and every sender and reader should refer to it by name.

In the patient recommendation screen there are two places that build the extras for the profile screen. Each one looks up the user with UserFriendDao.getFriendById on result.getDpNumber(). If that lookup returns null, or returns a record whose relation is not 3, it puts 2 under "add_or_no". Only relation 3 gives 1. The same pattern appears in the doctor recommendation, user recommendation and search screens. FriendsInfoActivity reads the value back and checks it against 1 and 2, and also against 0 and 3. It uses this both for the button label and for the click action (chat versus the add confirm dialog).

I plan to define the two values on FriendsInfoActivity and have every sender and the receiver use them. I put them there rather than in a shared constants class because that activity is the one that interprets the extra. The bare 0 and 3 checks in the receiver probably still need a look; this time I only name the values the senders produce.

This must not change behaviour. The numeric values stay 1 and 2. The null-record case still gets the "add" value. The radar screen's different rule (nonzero server relation) is kept as it is.

A test should check two things. A caller with a relation-3 friend should give a profile that shows "对话" and starts a chat. A caller with no local record or another relation should give "添加该好友" and the confirm dialog.